The web page URL holder and its remote config model use names that don't match what the pages are. The URL opened for the customer-service ("kf display") entry is called a kids' service agreement page. The VIP level page is called a "custom" page. The SDK client protocol and account-deletion pages are just "blank" and "blank 2". Anyone wiring a menu entry has to trace config setters to learn which URL is which, and that invites mistakes. Each URL, its config accessor and its comment should be named for the page it serves, with no change in behaviour.

Today WebPageUrls keeps public static URL strings with defaults, and loadPageUrls copies them from a WebPageConfig. The config subclass fills its protected fields from setters named after remote keys. That is where the mismatch is plain. setKfDisplay writes kidsServicePageUrl, setOldKf writes kidsServiceBackupPageUrl, setVip writes customPageUrl, setSdkClientProtocol writes blankPageUrl and setLogoutAccountPage writes blankPageUrl2. The readers agree with the keys, not with the field names. The PAGE_KF_DISPLAY and kfDisplayKey branches open kidsServicePageUrl. The VIP level page in UserPage opens customPageUrl. The sdk_client_protocol branches open blankPageUrl. The delete_account row in AccountSafePage opens a CommonWebDialog on blankPageUrl2. The Chinese comments make it worse by calling the kf URLs a children's game service agreement.

The cause is naming only, so the fix is a rename across the chain. In WebPageUrls the fields become customerServicePageUrl and customerServiceBackupPageUrl, then vipPageUrl, sdkClientProtocolPageUrl and logoutAccountPageUrl. The comments describe the customer service page, its backup and the VIP page. The base WebPageConfig gets matching protected fields and getters. The subclass setters keep their names, since those follow the remote keys, and only their targets change. I considered fixing just the comments, or adding new names beside the old ones. Comments alone leave names like blankPageUrl2 meaningless at call sites. Aliases would be two public statics for one value that can drift apart when loadPageUrls writes only one. A clean rename is better, and because the fields are public statics, any caller I miss fails to compile.

Behaviour must not shift. The defaults keep their exact strings. Both customer service fields still point to the same k_service address, and the VIP, protocol and logout fields still start empty. The VIP URL keeps its check in loadPageUrls. It is only assigned when non-empty and starting with "http", with the comment reworded to name the VIP address. The other renamed fields are still assigned directly from the config, as before. The comment saying every field except the VIP one is overwritten needs the new name. serviceAgreementPageUrl is fed from setKf, which is unclear, but renaming it is outside this task.

Besides the two config classes, I update the readers: PageWindow, MenuWindow and FloatPage for customer service and the SDK client protocol, UserPage for VIP, and AccountSafePage for account deletion. Other reads of the old names, such as any use of the backup customer service URL, still need a project-wide search. Reflection or serialization keyed on the old field names also needs checking, since a compiler would not catch it.

A test should pin the mapping end to end. Feed the config subclass distinct values through setKfDisplay, setOldKf, setVip, setSdkClientProtocol and setLogoutAccountPage, then call loadPageUrls. Assert that each value lands in the field named for its page. It should also pin the VIP rule: a non-http value or an empty one leaves vipPageUrl as it was, and an http value replaces it.